When content JSON describes a city guide city with its own "type": "cityguide_city" key, the import does not produce the city the way the app expects: its map page is missing, so opening that city in the city guide has nothing to show. A city declared this way should import like any other city, with exactly one map page carrying the city's title.

The JSON processor's getDescriptor turns a node into a ContentItemDescriptor. For cities it is supposed to attach a single child of contentType "cityguide_map" that shares the city's title. That works in at least one import path. A node that names its own type as "cityguide_city" probably takes a different branch where the type is read from the node, and the step that adds the map child is probably skipped there. I need to trace where the type is resolved and where the map child is created, and make sure that step runs for every city however its type is given. The alternative is to special-case the explicit key in a second place, but that risks the two paths drifting apart. I also have to avoid adding a second map when a city already gets one another way, and keep other node types untouched.

The test builds the descriptor straight from a small JSONObject with type "cityguide_city" and title "Harbour", using the processor from BaseApplication's canon factory. It should pin three things: exactly one child, that child's contentType is "cityguide_map", and its title is "Harbour". The count catches both a missing map and a duplicated one. The test class needs imports for BaseApplication, ContentItemDescriptor and JSONObject.